The dice game canvas, like the other game canvases, passes bare integers to the LCDUI and game APIs where named constants exist. Examples are the font face/style/size arguments to Font.getFont and the transform codes given to Image.createImage and Graphics.drawRegion. Readers have to rely on comments or a memory of the MIDP spec to tell that 2 means mirror or that 5, 3 and 6 are rotations, and nothing checks that those comments stay correct. The wanted outcome is that these call sites read for themselves, with unchanged behaviour and rendering.

In DiceGameCanvas the static font is built with Font.getFont(0, 0, 8). The top tab and the chat edge are cut from their source images with transform 2. The circle corners and the bars in the image-loading routine use transforms 5, 3 and 6. The panel corner drawing calls drawRegion with the same three codes. Comments explain the numbers: "Transform 2 is TRANS_MIRROR" and "Transforms 5, 3 and 6 are 90, 180 and 270 degree rotations". That is the need here. The meaning sits in prose next to a literal, and the compiler has no way to check that the two agree.

The fix is to name the values. The font arguments 0, 0, 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The transform codes live in javax.microedition.lcdui.game.Sprite: TRANS_MIRROR is 2, TRANS_ROT90 is 5, TRANS_ROT180 is 3 and TRANS_ROT270 is 6. Those are the values the comments already claim, so every call keeps its exact integer and nothing about rendering changes. I need to import Sprite. The class only reads static constants, so it takes no new runtime dependency beyond what MIDP 2.0 already supplies through Image.createImage with a transform.

I could add private constants in the canvas itself, for example a local MIRROR = 2. I'm choosing not to. It would copy the spec values into every class, and RockPaperScissorsCanvas and CallPanel have the same pattern and need the same treatment. Using the API's own names keeps one source of truth. Once the code names the transform, the comments that only decoded a number are redundant. I'll shorten them to keep only what is still informative: that the left 33x19 of "top" is mirrored to form the other half of the tab, and that the rotations give the other three corners and bars from one image. The note about the 176x31 bar becoming a 31x176 side bar stays as it is, because it says something the constant does not.

Edge cases are few, but there are some. The drawRegion calls also take anchor arguments (24, 40, 36), and a 16773376 colour is set after them. Those are separate from this task and I'll leave them as literals, so I don't widen the scope. barImages[2] uses panelOffset as its height instead of 31. I'm not touching that, only the transform argument next to it. The surrounding try/catch that prints the stack trace and logs "error" stays as is.

Other files should follow in step so the codebase is consistent. RockPaperScissorsCanvas uses Font.getFont(0, 0, 0), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. It also uses transform 2 for the chat caps, the ping badge and the mirrored background half, and it has a player state check against 400 whose comment should stop repeating the number. CallPanel uses transform 3 for its rotated icon. Each needs the Sprite import, and its comments should be trimmed the same way.

A test here is mostly a regression guard. It should confirm that the constants resolve to the same integers the old code passed: Font.SIZE_SMALL equals 8, TRANS_MIRROR equals 2, TRANS_ROT90 equals 5, TRANS_ROT180 equals 3 and TRANS_ROT270 equals 6. The mirrored and rotated images should also keep the same dimensions as before; for instance, the rotated bar is still 31 by 176. A screenshot comparison of the dice panel corners and the chat tab before and after would show that the output is pixel-identical.